The music history screen polls every 3 seconds to refresh records that are still processing. The loop never stops: it keeps running after the user leaves the screen or the app goes to the background, and it can issue refresh requests for a screen nobody is looking at. Coming back to the screen can also start a second loop alongside the first. The wanted behaviour is for polling to pause while the fragment is paused and resume cleanly on return, with only one loop ever running. The same applies to the other history screens.

Right now goCheckNeedRefreshTask calls refreshList only when Config.isLogin and needRefresh are both true. It then always posts a fresh lambda to recRefreshLayout with a 3000 ms delay. The first post happens during view setup. Each tick posts a new anonymous lambda, so I have no handle to cancel it. The loop therefore outlives onPause and ends only when mBinding or the layout becomes null. If I simply start the loop again in onResume, I would stack a second chain on top of the first.

I'll keep a single Runnable in a field, checkTask, and post that same object everywhere. removeCallbacks(checkTask) then actually cancels it. onPause removes it before calling super. onResume removes it and posts it again with the same 3000 ms delay, so returning to the screen restarts exactly one chain. The reschedule inside goCheckNeedRefreshTask also removes before posting, so only one pending instance exists even when a resume and a tick coincide. An alternative is a boolean "running" flag, but that can drift out of sync with the handler queue. Using one Runnable identity lets the queue itself be the source of truth. The initial post in setup stays, and onResume's remove-then-post collapses it into one.

I'll update the doc comment to say the loop stops while paused. The Video, Pic, MyMusic and MyVideo history fragments use the same pattern, so they get the identical treatment. A test should check that no refreshList happens after onPause, and that after several pause/resume cycles exactly one callback is pending on the layout.